Today the base application class builds its own online-device keep-alive, and it hands out its own browse listener and UPnP template. The app subclass also builds a separate listener. The result is two UPnP pipelines that can disagree. The SDK should run one shared pipeline: a single template, a single listener and a single keep-alive, so that every caller sees the same devices.

Right now `WiimuUpnpApplication.init()` enables the logger, creates an `OnlineDevcieManager` and starts it. `getWiimuUpnpBrowseListener()` and `getWiimuUpnpTemplate()` return the class's own fields. `WAApplication` builds its own `ClientUpnpBrowseRegistryListener` and passes it to `initUpnpSearch`. So device protection and browsing live in more than one place. Since `ZentaliaManager.init` now takes the application and callback and owns the template, listener and keep-alive, I am dropping the keep-alive startup from `init()`. I am also making both getters delegate to `ZentaliaManager.getInstance()`. I am not keeping the fields as a cache, because a stale copy is exactly the divergence I want to remove.

One edge case: the getters may return null if something calls them before `ZentaliaManager.init` runs. I still need to check callers that fire during `super.onCreate()`. The `devcieProtect` and `innerWiimuUpnpBrowseListener` fields are probably unused now and need a look. A test should assert that the getters return the same instances `ZentaliaManager` holds, and that only one keep-alive ever starts.